The set-plugs action block does not line up with its plug-action base class. It overrides a `params` property and a `getSourceType()` function that the base does not declare in that form, so the block hierarchy is inconsistent. The block must keep reading and writing its JSON under the `params` key.

Today `SetPlugsActionBlock` declares `override val params` and `override fun getSourceType()`. Meanwhile `PlugsActionBlock` declares abstract properties `typeParams` and `sourceType`, and reads them in `getParamModels` to build the single PLUG1 parameter. Nothing in the base matches `params`, and a `getSourceType()` function alongside a `sourceType` property is probably a clash on the JVM. So the subclass and base disagree.

I'm making the contract function-based in the base, the same way across the devices, thermostats and schedule-event block bases. I'm not renaming the constructor property to `typeParams`, because Moshi names the JSON field after the property. `params` therefore stays a plain val, and `getTypeParams()` returns it. `getSourceType()` now really overrides something, and `isReady` is unchanged. The other plug-action subclasses probably need the same treatment and still need a look, and the hand-written JSON adapter that read `.params` now calls `getTypeParams()`. A test should pin that serialized JSON still uses the `params` key, and that `getParamModels` returns one PLUG1 model with source type `SetPlugsActionBlock`.